Guiding to a Wi-Fi point on the map breaks in several ways. After the screen is paused and resumed, guiding silently stops: the screen no longer stays on and the heading stops updating. Starting a second guidance to another point reuses the old fix, so the camera does not frame the user and the new point, and the route starts from a stale spot. Zooming before the first fix can try to draw a route with no location. The heading can also swing the long way round. Guiding should survive a pause, and each session should start from a fresh fix.

Today onPause calls stopGuiding, which releases the sensors and the keep-screen-on flag if guiding and re-enables the map gestures. onResume only re-attaches the marker, info-window and map click listeners. Nothing restarts the sensors, so after any pause the user stays in a half-guiding state. The guiding flag itself is not cleared by the pause, so the fix is to call startGuiding from onResume next to the listeners. I need to confirm that startGuiding does nothing unless guiding is set, so a plain map view is not affected. I will also update the onPause comment to say that guiding stays set for this reason.

startGuiding already clears accelerometerValues and magnetometerValues so the heading waits for fresh readings. It keeps location and positioned from an earlier session, though. Because of that, a second guidance to another marker thinks it is already positioned and never frames the user and the new marker, and updatePolyline draws from the old fix. Resetting positioned to false and location to null in startGuiding makes every session, including the one restarted after a resume, wait for a new fix. This does mean that location can be null while guiding. onCameraChange calls updatePolyline on every camera move while guiding, and updatePolyline reads location directly. So I am adding a location != null guard there rather than putting null handling inside updatePolyline. With the guard, a zoom before the first fix simply draws nothing.

In the camera-positioning branch, when not yet positioned, the code calls zoomBloque and then falls through to build a CameraPosition and move the camera. zoomBloque animates the camera itself, so the move right after it cuts that animation short. Returning straight after zoomBloque keeps the framing animation intact.

The bearing unwrap also has a bug. It is meant to make lowPass take the short way round, but it fires on sign and magnitude alone: whenever azimut > 90 and bearing < 0. With azimut 100 and bearing -10, the real gap is 110. The old check adds 360 anyway, so the filter heads from 350 down toward 100, the long way. Comparing the difference itself (azimut − bearing beyond ±180) unwraps only when the gap really crosses the seam. The comment's example of 170 and −175 still gives 185 and then 182.

Tests need a controller so they can pause and resume the activity, so the shared test base should expose one. The tests should pin three things. First, zooming while guiding before any fix leaves the map with no polylines. Second, guiding a second time to another marker centres the camera on the new fix, and the blue route runs from that fix to the new marker. Third, after pause and resume while guiding, the screen is still kept on and scroll gestures stay disabled.